The clip database code relies on helpers with unclear names, h.h.c_2.a and h.c_2.a, to match fragment names and to build an error log message. Readers cannot tell what these do, and they tie the code to an odd dependency. The code should use well-known Kotlin standard library calls, and the query selection and logging should behave as they do now.

When picking a query, ClipDataTable compares fragmentName against ClipTypes.INSTANCE.getFavoritesName() and getAllClipsName() through h.h.c_2.a with a trailing true. From how it is called, this is probably a case-insensitive prefix check. The favourites query filters on COL_FAVORITE=1, the all-clips query takes every row, and anything else goes to the category branch. The insert's catch block logs "" + h.c_2.a. That is unclear, but it is probably the Kotlin Unit singleton. The right replacements are StringsKt.startsWith(fragmentName, name, true) and Unit.INSTANCE. These are the standard library functions the helpers appear to wrap. I should check that the helper really does a prefix match and not an equality match before I swap it.

The same helpers appear in CategoryTable, FileOpenActivity, MyBroadCastReciever and ClipBoardListenService. Some of those use c_2.p, which looks like a trim. All of them should move together so the odd package can be dropped. A test should pin down that "Favorites", its mixed-case forms and names that start with it select the favourite query. The all-clips name should select the full query, and any other name should fall through to the category branch.